The send-email screen names its AppCompat base class, action bar type and toolbar calls through short, unclear identifiers (`m`, `a_2`, `a`, `g`, `c`). These do not match the public AppCompat API. The screen should use the readable public names so it builds against the library and maintainers can follow it.

Right now `SendEmailActivity` extends `androidx.appcompat.app.m` and keeps its action bar as `a_2`. In `onCreate` it calls `a(toolbar)`, then `g()`, then `c(12)` on the result. From context these are almost certainly `setSupportActionBar`, `getSupportActionBar` and `setDisplayOptions`, but the names are unclear. They also won't resolve against the real `AppCompatActivity` and `ActionBar` types. The same cleanup is happening in `MainActivity`, `SettingsActivity` and `DelegatePreferenceActivity`, so this file should follow it for consistency.

I'm renaming only. The call order and arguments stay as they are, including the literal 12 passed to `setDisplayOptions`, so the behaviour is unchanged. I'm not replacing 12 with named flags here, because that belongs to a separate change. Other classes may still reference the old short names, and those still need a look. A quick launch test should confirm that the toolbar becomes the action bar, that its display options apply, and that the recipient field still shows the feedback address.